The marks-entry and homework screens decide how to handle an API result by comparing the status's raw ordinal against the numbers 1 and 2. If anyone reorders the entries of the status enum, these screens will quietly treat success as error or ignore results altogether. Branching should be tied to the named success and error statuses, with behaviour otherwise unchanged.

In MarkEntryFragment's observer I read resource2.getStatus().ordinal() and branch on 1 for success and 2 for error. Every other status only hides the loader. A success whose ApiCommonResponseModel reports isSuccess false also shows no toast and only hides the loader. AddHomeworkFragment does the same thing in Kotlin with when(state.status.ordinal). These branches are correct only if SUCCESS and ERROR keep those exact positions in the Status enum. I probably need to confirm in the enum itself that 1 and 2 really are SUCCESS and ERROR before I switch, so that I don't change what happens now. Comparing against Status.SUCCESS and Status.ERROR states the intent directly and survives any reordering.

Plan: import dynamic.school.data.remote.apiresponse.Status in both files. In the Java fragment I hold the status in a local and compare with ==. A switch on the enum would also work, but the if-chain keeps the existing structure. In Kotlin, a when over the enum needs to be exhaustive even when it is used as a statement. Here it is a statement, but I still add an explicit else -> {} to keep the statement compiling cleanly and to show that loading and any other states are ignored. I leave the code that attaches a new observer on every call as it is. A test should feed success, error and loading resources and check the toast and loader outcomes for each, including success with isSuccess false.